In CourseBookListActivity, the course book list loading that starts from showProcessingError runs in a global coroutine scope that outlives the activity. If the activity is destroyed, the loader keeps running against a dead activity. Loading should be tied to the activity's lifecycle so it stops when the activity goes away.

showProcessingError returns early when ensureLoaded() is true. Otherwise it launches a CourseBookListLoader, built from the error message, the activity itself and the error title, as a suspend block on Dispatchers.Main in GlobalScope. Nothing cancels that job. Because the loader holds a reference to the activity, a rotation or finish while it is suspended probably leaks the activity, and the loader may later touch views that no longer exist. The fix is to launch from the activity's lifecycleScope instead, which cancels the job when the activity is destroyed. I am keeping the explicit Dispatchers.Main and the cast to a suspend CoroutineScope extension unchanged, so the coroutine body behaves as before.

I considered an activity-owned CoroutineScope that is cancelled in onDestroy. It would need extra fields and teardown code that lifecycleScope already provides. The GlobalScope import gets replaced with androidx.lifecycle.lifecycleScope. I still need to confirm that BookFilterActivity ultimately extends a LifecycleOwner such as ComponentActivity, and that the lifecycle-runtime-ktx dependency is present. A test should check that destroying the activity while the loader is suspended cancels its job. It should also check that nothing is launched when ensureLoaded() returns true.